When several fields are set on a component entrust request, the values should all end up together in a single row of the request's dataset. Today the setters decide whether to start a new row based on the dataset's current row position rather than on whether a row exists at all. The dataset can therefore gain extra rows, or leave fields on the wrong row, depending on call order, and the request sent to the server may be malformed. Every setter, called in any order, should fill the same single row. The other request classes built the same way should behave the same.

Every setter in this request class follows one pattern. If the dataset is non-null, it adds the column, calls appendRow when dataSet.getRowIndex() == 0, and then calls updateString for the field. The comment in setEntrustAmount states the rule: append only while the row index is 0, and otherwise update the current row whichever setter runs first. The guard asks about the cursor position, though, not about whether any row exists. I have not confirmed exactly what getRowIndex returns after appendRow. If it is zero-based and stays at 0 on the first row, every setter appends a fresh row, which spreads the fields across several rows. In any case, a test on the cursor is the wrong question to ask.

The question that matches the intent is whether the dataset is still empty, and dataSet.getRowCount() == 0 answers it directly. The first setter to run creates the row and every later one updates it, whatever order the caller uses. I considered appending a row once in the constructor instead. That would change behaviour for requests built from existing bytes, and the current design lets each setter be called on its own. Keeping the lazy append and fixing only the condition is the smallest change that keeps the current shape. It also leaves the dataSet != null guard as it is.

Edge cases: when the dataset is null, the setters still do nothing. When the dataset already holds rows, for example a request built from received data, getRowCount is non-zero, so no row is appended and updateString writes to whatever row is current. That seems right, but the byte-array constructors should still get a look. Calling the same setter twice only adds the column again and overwrites the value. Whether addColumn tolerates a duplicate name is unchanged by this work and probably needs its own check.

The same guard appears in many sibling request classes: stock entrust, fund account queries, date range, query type, query action, and others. All of them need the same fix, or the behaviour will differ from one request to the next. Any new setters written in these classes should use the row-count check from the start. The comments that describe the rule in terms of "row index is 0" need rewording to say "the dataset has no row".

A test should create a fresh request, call several setters in different orders, and then check that getRowCount is exactly 1. It should also check that each column reads back the value that was set on that one row. A second case should confirm that calling a setter when the dataset is null does not throw.